In the room bind person list screen, the loop that re-marks fetched people as checked against the current selection uses an unclear index name, `i1`. Rename it to plain `i` so the selection-marking code is easier to read, with no change in behaviour.

After a page loads, the callback walks every entry in `list` (earlier pages included, as the comment says) and, for each one, scans `selectedList`. Where the IDs match under `TextUtils.equals`, it calls `setCheck(true)` on the row before the adapter refreshes. The outer index is named `i1`, which reads as if an outer `i` already exists and this were a nested second counter. Nothing shows such a variable here, so `i` is the natural name, matching the plain `j` of the inner loop.

Before renaming I have to confirm that no enclosing scope in this callback already declares `i`, such as a lambda parameter or an outer loop. A clash there would fail to compile or shadow something. The rename touches only the loop header and the two `list.get(...)` calls, so the bounds, the equality check and the fact that rows are only ever set to true, never cleared, stay the same. Because nothing observable changes, I don't need a new test; a clean compile and the existing selection behaviour on pagination are enough.